The share tests check that a WeChat request was sent, but they never check what the app does when WeChat answers. The WeChat callback screen may be left open or may misbehave, and no test would notice. After each WeChat share, and after a WeChat sign-in or binding that the user cancels, the tests should confirm that the callback screen opens and closes itself. Binding a WeChat account that is cancelled in WeChat should leave the account unbound.

Right now this share test sends to WeChat friends and to the WeChat timeline, then checks only the scene and the webpage URL on the last request from `WXAPIFactory`. The test stops before the app handles WeChat's reply, and that reply arrives through `WXEntryActivity`. If that activity stays on screen or crashes, the test still passes. AccountsTest already has a private `follow(Class)` helper. It walks the intents from `nextStarted()`, calls `settle()` between tries, and opens the first started activity of the given type. I'll move it into `Screens` so every suite can use it, then delete the private copy along with its now-unused `Activity` import.

In this file, after each of the two WeChat shares, I'll assert that `follow(WXEntryActivity.class).isFinishing()`. That pins down that the entry activity was started and closed itself after handling the reply. The same assertion goes into the honor, towns, dynamics and invite shares, and into the cancelled WeChat sign-in. A new AccountTest case covers a WeChat binding that is cancelled in WeChat: it should show "取消授权" and leave the label at "绑定". One edge case is that `follow` consumes started intents. Each check therefore has to sit right after its own share, or a later `nextStarted` lookup may miss or mismatch an intent. If the entry activity never starts, `follow` throws an AssertionError that names it.